The tests open the clock list directly, so they never pass through the splash screen and its sound the way a real launch does. They should start the app as the launcher does, with the splash then the clock list. The players list must not hold the splash's sound player, so sound checks still count only players made from the clock list on.

Today every test that needs the clock list calls Host.launch(MyLocationsActivity.class), which builds that activity in isolation. The splash never runs, so its timing, its sound and its hand-off to MyLocationsActivity go untested, and the tests see a start-up that users never get. Host already has launch, idle and next, which together can drive a real start. So I add one helper that launches SplashActivity, idles two steps of the clock for the splash to finish, and then starts whatever the splash asked for. I cast that result to MyLocationsActivity so a wrong target fails loudly. Each test still has to change its one call site, so I do not rewrite the tests' bodies around the splash.

The catch is players. It gathers every MediaPlayer since boot, and the splash makes one for its sound. Tests in RingingTest probably count or inspect players to check the alarm sound, so I clear the list after the idle and before moving on. That way the list holds only players made once the clock list opens, and I update its comment to say so. The tests should show that start() hands back a working MyLocationsActivity and that alarm-sound checks still see only the alarm's player. I still need to check that two idle steps are always enough for the splash to ask for the next activity.